The O2O group-buy list adapter no longer builds against the rest of the project. It refers to view IDs through an unclear `R.ViewIds` holder, calls the image loader through single-letter methods such as `l.a(...)` and `.e(...)`, imports `CircleCropTransformation` from a package that is going away, and extends the list-adapter base class with one type parameter. The adapter should compile against the current Glide API, the standard `R.id` view IDs, the relocated transformation and the two-parameter adapter base. Every row should look and behave exactly as it does today.

Right now `O2OGroupGoodsAdapter` binds each `LimitGroupGoodsBean` into a row. It registers child clicks on `tv_build_group`, `tv_join_group` and `rl_content`. It sets the tag, title, price, unit, group size and sold count, and toggles the new badge and the sold-out mark. It shows or hides `rl_last_group` depending on whether a last group exists, whether it is the user's own group, and whether surplus stock is above zero. Member avatars are inflated into `ll_group_head`. Every view is looked up through `ViewIds`, and every image goes through a class named `l` with methods named `a`, `c` and `e`. What those names mean is unclear from the names alone. The sibling adapters use the same pattern.

Those references no longer line up with the project. The sibling `LimitGroupGoodsAdapter` and `ScrambleTradeGoodsAdapter` are moving to `Glide.with(...).load(...)`, to `R.id`, and to `BaseQuickAdapter<T, BaseViewHolder>`. The new `JoinO2OGroupGoodsDetailsActivity` also uses `Glide` and `R.id` directly. The transformation now lives under `com.zalnevo.app.global.utils.transform`. This adapter has to follow the same conventions, or the build breaks.

I'm mapping each call onto its named equivalent rather than wrapping the old names in a shim. The chain order shows the meaning: `l.a(activity)` or `l.c(context)` starts a request, the next `a(url)` loads, `e(drawable)` is the error drawable, and the final `a(view)` is the target. That maps to `with`, `load`, `error` and `into`. The transformation array becomes `transform(new BitmapTransformation[]{...})`. A compatibility layer would only keep the unreadable names alive. `ScrambleTradeGoodsAdapter` is converted the same direct way, so the adapters stay consistent.

I keep every piece of behaviour the same:
- The main cover image loads with the activity as its context and uses `ic_default_details_big` on error. It has no placeholder, and I don't add one, even though the scramble adapter sets one.
- Avatars still load with the application context.
- The "noUser" branch still asks Glide to load the literal string "noUser", which fails and falls through to `ic_join_group_default_head`. Real members fall back to `ic_default_circle`.
- `llGroupHead.removeAllViews()` stays before adding avatars, so recycled rows don't stack heads.
- The strike-through on the old price, and the INVISIBLE versus VISIBLE handling of the new badge, are untouched.

Some things still need a check:
- The relocated `CircleCropTransformation` must extend `BitmapTransformation` and keep a constructor that takes a `Context`, or the array literal won't compile.
- Every id used here, including `riv_number` in `item_group_list_number`, must exist as `R.id` entries in the layouts.
- With the second type parameter on `BaseQuickAdapter`, the constructor and the `convert` override (probably where `bindO2OGroupItem` is called) need to match the base class's signatures. That part of the file needs a look.
- Any caller that declares this adapter by its raw type may need updating.

A test should pin down the row states after binding:
- Last group present, not the user's own, stock above zero: `rl_last_group` is visible, the odd-join count is shown, and one avatar is added per slot.
- Stock zero or below: the sold-out mark is visible, the button reads `go_build_group` on `bg_radius_over`, and `rl_last_group` is hidden.
- The user's own group: the button reads `check_my_group` on `bg_radius_red`, and `rl_last_group` is hidden.
- Rebinding a recycled holder must not leave extra avatars behind.
- Clicks on the three registered ids must reach the adapter's child-click callback.